The subscription screen shows wrong prices when a store price has cents. A $9.99 monthly plan shows "($9.0/month)", and the yearly per-month cost and savings percentage come out wrong too. Users should see exact prices and an accurate savings figure.

In MainActivity, each SKU's price comes from getPriceAmountMicros() divided by 1000000L. That is integer division, so the cents are lost before the cast to double. A 9.99 price becomes 9.0. The same cause hits the monthly figure, the yearly figure (which is then divided by 12 for the per-month cost) and the value read in the earlier productId loop. Dividing by 1000000.0 instead keeps the fraction at every one of those sites. That is simpler than reformatting the price text, and it also fixes the savings arithmetic that depends on these values.

The test should fix the exact strings for $9.99 monthly and $59.99 yearly. The monthly per-month text becomes "($9.99/month)", the yearly per-month text "($5.0/month)", and the save label the R.string.save text followed by " 49.96%". That last figure can only come out with the cents kept. In the premium case I also assert that rv_csvreaddata has a non-zero height, so the list actually shows for premium users.